When a search criterion is built from an IDCompuestoDTO and setting either id condition throws, the failure is silently swallowed. The criterion then matches more broadly than intended, with no sign anything went wrong. Construction should fail loudly instead, consistently across all criterion DTOs.

Today the CriterioDeBusquedaDeTipoDeContactoDTO constructor that takes an IDCompuestoDTO sets a page of size 1 and adds two equality conditions, one on the id and one on the server id. Everything is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, or either comparison fails, the object comes back with one condition or none. A lookup meant for a single record can then quietly return some other one. The Javadoc even describes this swallowing. I rethrow the cause wrapped in an IllegalArgumentException. The constructor then stays free of checked exceptions, callers need no edits, and the original cause is kept. Narrowing the catch would mean working out what compararPorIgual can throw, so wrapping is simpler.

The same empty catch appears in many sibling criterion DTOs, and they all get the same fix so behavior stays uniform. The Javadoc needs updating to match, and the Spanish comment in the AgenteDeRetencion class may need a look, since it still says the filter is dropped. Catching Throwable also wraps Errors, which is a small cost I accept. Callers that passed null and relied on getting back a broad criterion will now fail, so those call sites probably deserve a check. A test should build the criterion from a null IDCompuestoDTO and expect an IllegalArgumentException carrying the cause, and should confirm that a valid id still yields both conditions.